When Android recreates MeFragment, for example after a configuration change or after the process is killed and restored, the context that newInstance set is gone. Preferences, the draft DAO and every click then fail. The fragment should work the same after recreation as it does when first created.

Right now MeFragment gets its context only in newInstance, and the class comment says instances must come from that factory. The system does not call our factory when it restores a fragment. It builds the fragment through the no-arg constructor, so the context field stays null. Everything that relies on it, including preference reads, the draft DAO and the onClick handlers, would probably crash with a null pointer. The same pattern shows up in SettingsFragment, DialogLoginFragment, AboutFragment, MessageFragment and FeedBackFragment, so they get the same treatment.

The fix is to set context = getActivity() in onCreate, which runs on both the factory path and the recreation path. I'm keeping newInstance's signature so callers don't change. I'm also rewording the doc comment, since the "must come from this factory" claim stops being true. I could drop the field and call getActivity() everywhere, but that touches every use site.

One edge case still needs a look: any use of context before onCreate would still see whatever newInstance set, or null after recreation, and a field initializer would see null on both paths, since it runs before newInstance sets the context. A test should recreate the fragment, for example by rotating the screen, and then confirm that preferences load and clicks work.